The download settings screen starts its state-sending job through a long hand-written LaunchedEffect call with unchecked casts, unlike the other screens that already use the shared launch helper. Bring this screen in line so effect launching is uniform and easier to read and maintain.

Right now the settings screen calls Q.d_2.LaunchedEffect directly, keyed on vm. It passes a lambda cast to Function2 that builds a new SendStateJob from vm and Compose.context(c), then invokes it with the scope and continuation cast to CoroutineScope and Continuation. ScreenFunctions already has a launched(vm, job, c) helper, used for InitJobsEffect. In the other screen I am also swapping the inline eventFlow collection for launched with SendStateJob, so the same pattern should hold here. Routing through launched keeps the key (vm) and the composer, drops the casts from this call site, and leaves SendStateJob as the only piece of screen-specific logic.

There is one difference to keep in mind. The job instance is now built during composition and handed over, not built lazily inside the effect lambda. I should check that launched runs it only when the key changes, so recomposition does not restart it. A test should confirm that SendStateJob runs once per vm and starts again when vm changes.